The reminder-service test proves a due appointment raises one notification with the right text. It marks the alarm and appointment as sent. It never checks where tapping the notification leads, so a broken or missing tap target would go unnoticed. The test should pin that the tap opens the app's splash screen.

RemindMeServiceTest runs the service against a seeded appointment. It then asserts three things: there is exactly one shown notification, its EXTRA_TEXT reads "Product Demo with Mr Anil Shah of Shah Engineering at 12:20 AM", and the TBL_ALARM_MASTER row and the APPOINTMENT ALARMSENT flag are updated. The notification's contentIntent is never inspected. A regression that drops the PendingIntent, or points it at the wrong screen, would still pass. The same batch of test work covers navigation targets on other screens, and this is the matching gap for the reminder path.

I want to use Robolectric's shadow of the PendingIntent and read its saved intents. I take the last one, because an activities-style PendingIntent can carry a back stack, and the launched screen is at the end. I assert that its component class is SplashScreen. That needs imports for Intent and SplashScreen. If contentIntent is null, the test fails loudly, which is what I want. I should still confirm in the service code that SplashScreen really is the intended target.